Opening the core database fails with a ClassCastException if Room is set up with anything other than its default framework open helper. Startup should force the open and run migrations whatever helper factory is in use. Other code also needs read access to the database instance and to the stored application context.

Today the one-time init block in CoreDatabaseManager takes database.openHelper and casts it to FrameworkSQLiteOpenHelper before reading writableDatabase. The comment next to the cast admits the problem: any other helper factory throws there. The cast isn't needed, because writableDatabase is available on the SupportSQLiteOpenHelper type that openHelper already has. So I'll drop the cast and its import and call writableDatabase on openHelper as it is. The lock, and setting initialized only after a successful open, stay as they are, so a failed open or migration can still be retried later.

Callers also need the context and the database. I'll make applicationContext readable from outside with a private setter, so only the manager can assign it. I'll add a database property that delegates to getDatabase(), and give its getter a JVM name so Java callers see database(). Tests should confirm that a non-framework helper opens without a cast error, and that the property returns the cached instance.